Cloning a "Nou terrat" command whose terrat has never been set crashes with a NullPointerException. Commands are often copied before their terrat is filled in. Cloning should succeed in that state and give a copy whose terrat is also unset. Related terrat commands should behave the same way.

Right now NouTerrat.clonar copies nomComanda, resultat and rolComunicacio, then calls this.terrat.clonar(). The constructor only sets nomComanda, so terrat is null until setTerrat runs, and cloning a fresh command throws. The comments in the constructor and clonar even describe this as a precondition. I want clonar to tolerate the unset state. If terrat is null, the copy gets null. Otherwise it still gets a deep copy through Usuari.clonar. I won't give terrat a default Usuari, because null clearly means "not yet set" and getTerrat callers may rely on that.

Only the terrat dereference changes. rolComunicacio is still wrapped with new String, so a null there still throws. I'll leave that as is. I'll rewrite both comments to match the new behaviour. ObteTerrat and ActualitzaTerrat use the same pattern, so they need the same guard. ActualitzaTerrat's comment should then list only excepcio and rolComunicacio as required. Tests should cover two cases. Cloning without setTerrat gives a copy with a null terrat. Cloning after setTerrat gives a distinct Usuari instance, not the same reference.